LogServicesListener names its fields and parameters unclearly: the activity is stored as "bluetoothOwner", and the parameters are "devicescanactivity" and "bluetoothgatt". These names make the class harder to read. The names should state what each value is, with no change in behaviour.

LogServicesListener implements OnServicesDiscoveredListener. It keeps a DeviceScanActivity in a final field called bluetoothOwner. When services are discovered, it passes the activity's bleManager.getServices() to the activity's logServices method and ignores the BluetoothGatt argument. The field name bluetoothOwner hides the fact that it simply holds the activity. The lowercase run-together parameter names devicescanactivity and bluetoothgatt are also awkward. I rename the field and constructor parameter to activity and assign it with this.activity. I rename the callback parameter to gatt, which matches its documented role as an ignored argument.

The field is package-visible and final, so other classes in the package may read bluetoothOwner. I still need to search the package for any such access and update it to activity. This is a pure rename, so behaviour stays the same. An existing test that constructs the listener and checks that logServices receives the bleManager's services should pass unchanged.